The water chest no longer builds against the current core and game packages. Its imports still point to the old Game package for GameController and ServiceLocator. Its notification callback still expects the old notification builder type and calls its old text-lookup method. It also still implements the old cleanup hook of Removable. I want the water chest brought in line with the renamed APIs so the project compiles again. Its behaviour must stay as it is: it still schedules the chest-appearance reminder and still removes an active chest on teardown.

Today the water chest imports GameController and ServiceLocator from the Game package. It schedules its reminder through a GameController.NotificationHandler whose handle method takes a NotificationBuilder. In that callback it calls getTexts with "chest_appear" or, for special chests, "spec_chest_appear", then localizes the title and text and schedules them. The offsets are computed in milliseconds, and nothing is scheduled once the appear time has passed. Its Removable override is called reset, and it removes the chest and clears active.

The surrounding code has moved. ServiceLocator and SessionInfo now live in the r package, as the other classes I am updating also show. So I switch the imports to com.garsanex.android.islandcn.r. The handler parameter becomes LocalNotifier, and the template lookup is getTemplate. The Removable hook is probably now destroy, so the override has to match or it will not compile. I am only renaming. I am not redesigning notifications, because the timing math, the early return and the localization flow are fine as they are.

I still need to check a few things elsewhere. Every caller of the old reset on water chests, and any other Removable implementers, must move to destroy. GameController.NotificationHandler in the r package must declare handle(LocalNotifier). LocalNotifier.getTemplate must still return a map with "title" and "text". A test should pin down that an appear time 30 seconds ahead gives time1 of 30000, that a past appear time schedules nothing, and that destroy on an active chest removes it and leaves it inactive.